The MockMvc-based integration tests each build their own MockMvc straight from the web application context. Each test can then get a slightly different request setup. The tests should share one way of building a MockMvc, so they exercise the request pipeline consistently. Tests that call public endpoints should make it explicit that no user is logged in.

Right now TemplateApiTest calls MockMvcBuilders.webAppContextSetup(context).build() inline and fetches /api/2/template/loginhint with locale "de". It expects status OK and the German LoginPageInfo_de.txt content at $.template.content. The same inline builder call is repeated in MessagePageTest, KeyApiTest, DeliveryFileRegistrationTest, ReportControllersTest, ConfigGroupApiTest and other tests. The tests already use LoggedIn.as(...) to set the security context. The natural home for the MockMvc construction is next to it in LoggedIn, as LoggedIn.mockMvc(context). Then any shared configuration, probably security-related, lives in one place instead of in every test.

The login hint endpoint is meant for visitors who are not logged in. So before performing the request, the test should explicitly clear any authenticated user with LoggedIn.anonymously(). Otherwise a security context left over from an earlier test could hide a problem. The same applies to the delivery password endpoint test. The MockMvcBuilders import then becomes unused and goes away. The test still has to pin down that an anonymous request gets 200 and the exact German template text.